The partner-game account check that runs when a chat topic loads does not line up with the topic status observer. It takes the observer without its type parameter, and it publishes results through an unclear `m` call. The check should compile against the generic observer and report its outcome through the observer's result live data.

Today `UserGameAccountCoroutine` takes an `owner: TopicStatusObserver` with no type argument, but `TopicStatusObserver<T>` is generic. It reads `owner.viewModel` and `owner.resultLiveData`, yet the observer currently holds those as private `viewModel` and `result`. It also publishes through `resultLiveData.m(...)`, and it is unclear what `m` is. The observer launches a separate `resolveTopicStatus` rather than this class. I'm making the observer's constructor properties public as `viewModel` and `resultLiveData`, and having it launch `UserGameAccountCoroutine(topicInfo, this).invoke()`. On this side I'm typing the parameter as `TopicStatusObserver<*>`, because T plays no part here. I'm also replacing `m` with `setValue`.

Calling `setValue` assumes main-thread execution. That probably holds, since the observer launches on `viewModel.scope`, but it is worth confirming. The outcomes stay as they are: SUCCESS with true when `response.data` is null, SUCCESS with false otherwise, and ERROR with the message or an empty string and code -1 on any exception. A test should pin down those three results.